The bind-mail signup flow emits its result from inside the same try/catch that wraps the network call. If the downstream collector throws, or the flow is cancelled, the error is caught here. The flow may then emit a second result, report the problem to Crashlytics as an API failure, or swallow the cancellation. Each call should emit exactly one result. Collector exceptions and cancellation should propagate normally. A malformed error body should map to the usual "error json format error" message instead of escaping.

Today `signupRequestCoroutine` calls `emit` directly in both the success-path `when` and the inner `catch (e: Exception)` `when`. An exception thrown by the collector during the first `emit` lands in the inner catch, which classifies it and emits again. That breaks flow exception transparency, and Kotlin probably rejects it with an IllegalStateException, which then lands in the outer catch. The outer catch also handles a `CancellationException` like any other failure: it records it to Crashlytics and does not rethrow it. Separately, the error-body parser only catches `JsonParseException`. Gson can also throw `IllegalStateException` on unexpected structure, so that escapes too.

My approach is to make the whole try an expression that produces a value and to call `emit(result)` once, after all the catches. I prefer this to wrapping each `emit` in its own guard, because it keeps the classification logic the same and moves the emission out of every catch's reach. The outer catch rethrows `CancellationException` first. The non-I/O branch still records the cause to Crashlytics and now returns early, so the collector still receives nothing there, as before. The I/O branch yields `NetworkError(IOException(e.message))` as its value. I add an `IllegalStateException` catch to the error-body parsing that returns the same fixed `ErrorResp` message.

Tests should check several things. A collector that throws on the first value must see its own exception propagate, with exactly one emission and no Crashlytics record. Cancelling during `bindMail` must rethrow. An IOException must still produce a single `NetworkError`. An error body that makes Gson throw `IllegalStateException` must give a `ServerError` with the fixed message.